The track-info fields in both audio activities have misleading names. The field called "genre" holds the year, "comment" holds the Shoutcast status, and in one activity "location" holds the description. The saved-state keys already use Year, Shoutcast and Description. The field names should say what the fields actually contain, so readers stop misreading them.

In the callback, trackInfo.year is written into trackInfoGenre. The cleared field is trackInfoComment, but the streaming path fills that same field with getStreamStatus. The saved-state code already stores these under "TrackInfoYear" and "TrackInfoShoutcast", so the behaviour is right and only the names lie. Audio578947 has the same problem, and there infoLocation also holds item.description. I am renaming the fields rather than adding comments beside them, because every read and write then describes itself, and the bundle keys stay as they are, so saved state still restores.

The rename has to reach everything that uses these fields: the field declarations, restore and save, onPrepareTrackInfo, showTrackInfo, and the $17 and $18 helpers in both activities. Comments that mention genre or comment need updating too, including the one about a null result leaving fields empty. Behaviour does not change, including the null branch setting empty strings. A test should check that the year, the stream status and the description survive a save and restore and reach fillTrackInfo in the same argument positions as now.